The timestamps on cached images have names that say the wrong thing. The field called `lastUsedTime` actually records when the image was last requested from the server, and it throttles retries. The field called `createdTime` is refreshed every time an effect is drawn, and the cache evicts on it after a minute of idleness. Anyone reading the eviction or retry logic is misled about which clock does what. Rename both so each says what it tracks, and update every place that reads or writes them. Behaviour must not change.

In `EffectInstance`, `cleanEntryCache` walks `entryCache` and removes any entry where `System.currentTimeMillis() - createdTime` is past 60000L. `update` sets `createdTime` to the current time each time it runs with data and an image, so the field is really a "last used" stamp. `CachedImage`'s constructor also sets it to now, so a fresh entry is not evicted at once. `lastUsedTime` is set only just before `Controller2.getInstance().request(...)`. In the missing-image branch it gates re-requests to one per 6000L ms. `Draw` and `TimedBuff` use it the same way with a 60000 window. Both names are close to the opposite of their meaning.

I could just fix the doc comments, but every call site would still read wrong. Swapping the two names would also be confusing, because "created" never fit either field. So I am giving each field a name for its role: one for the last request and one for the last use. The `CachedImage` class comment changes to match, along with the `EffectInstance` Javadoc on `cleanEntryCache`. `Draw` and `TimedBuff` need the same rename at every access. `EffectCache` writes a seconds-based `lastUsedTime` on its effect entry and has a comment referring to `lastCheck`. That entry is probably this same class, or at least shares the field name, so I will rename it there too and fix the comment. Any other reader of either field across the project still needs a search so nothing is left pointing at a removed name.

This is a pure rename, so no condition, threshold or initial value changes. The request stamp still starts at 0, so the first re-request is not delayed, and the use stamp still starts at construction time. A test should confirm that an idle entry is dropped after the minute while one touched by `update` survives. It should also confirm that a missing image is re-requested no sooner than the existing throttle window.